The test suites repeat the same low-level Robolectric steps in many places: clicking a dialog item or button, then idling the main looper. This makes tests noisy and easy to get wrong. Dialog interactions should read as the user's intent, such as picking a voice by its visible label, and the main looper should be drained the same way every time.

In VoiceSettingsTest the voice dialog is currently driven by calling shadowOf(d).clickOnItem(1) and then idling the main looper by hand. That ties the test to the item's position, when the asserted list already names the wanted entry as "English (United Kingdom) · brian (High quality, needs network)". ReadAloudTest does the same thing for its "Mark as read?" dialog: it performs the click on the positive button and then idles the looper itself.

I'll route both through shared helpers. SettingsActivityTest.choose selects an item by its text, and ReaderActivityTest.press clicks a dialog button. Choosing by label keeps the test working if the list order changes, and it matches how the test checks the row afterwards with find. I need to confirm that choose works on the latest dialog and idles the looper, because the assertion on Prefs.ttsVoice depends on the click being fully processed. The Looper import then goes unused and can be dropped. The test should still assert that "en-gb#brian" is stored and that the chosen label shows up in the settings view.